The address and page helpers in WebHelper break on ordinary data. An address name or street containing an apostrophe, such as "Ann's office" or "1 O'Neil St", ends the quoted JavaScript string in the generated address script and cuts short the option value in the address list, so selecting an address stops working. Map lookups mangle addresses that contain spaces or ampersands. Page fetches leave streams open and can garble multi-byte characters that straddle a read. Shared number formatting is unsafe under concurrent requests. These helpers should handle real addresses and pages correctly.

Right now printAddresses writes each map key straight into both a single-quoted value attribute and the option text, and printAddressJS pastes the key and each Address field (street, suite, city, pc, province, country) between single quotes in a generated script. An apostrophe in any of them ends the string early. The page fails in the script, or the option value is cut short and no longer matches the key that the script compares selectedValue against. The fix is to escape values for the context they land in, not to strip or reject characters, because people's addresses really do contain them.

For the script I want every character except letters, digits and spaces written as a \u escape of four hex digits. Escaping only quotes and backslashes would leave other characters to worry about, such as a closing script tag or a line break inside the string. A \u escape is valid inside a JavaScript string literal for any character, and the browser decodes it back to the same text. For the option list I want HTML character references for &, <, >, the single quote and the double quote, with & replaced first so the other references are not escaped twice. The two sides still agree: the browser decodes the option value to the original key, and the script's comparison string decodes to that same key, so the match in printAddressJS keeps working. String.valueOf keeps the old behaviour for a null field, which string concatenation already printed as "null".

getMapUrl builds a query string by concatenating street, city, province and postal code. A space or an & in an address splits a parameter or starts a new one, so each value needs URLEncoder with UTF-8. One thing to check is that callers never pass null. Concatenation used to print "null", but the encoder will probably throw. The reader over the connection is also never closed, on the break path or on an exception, so the read loop belongs in a try with the close in finally. The method that reads a URL into a string has the same open-stream problem. It also builds a String from each 4096-byte chunk, so a multi-byte character split across two reads decodes as junk. Gathering the bytes in a ByteArrayOutputStream and decoding once at the end fixes that. It still uses the platform default charset, as the old per-chunk decoding did, so nothing else about the decoding changes.

format creates a static NumberFormat lazily and shares it. NumberFormat is not thread-safe, and the null check and creation can race. The simplest fix is to make the method synchronized, which covers both the creation and the use. The formatting is cheap, so contention should not matter.

The same kinds of fixes are going into NetUtils, StringUtils and DateUtils: closing streams, decoding whole pages, locking shared formatters, and no comma after a minus sign in formatMoney. This file should follow the same conventions so the helpers behave alike.

A test should build a map keyed by "Ann's office" with an address whose street is "1 O'Neil St". It should run printAddressJS and printAddresses against MockJspWriter instances backed by StringWriters. It should then assert that the script contains the key and street with the apostrophe written as \u0027, and that the option line is exactly the value and text with the apostrophe written as &#39;. That pins down both escapings and the fact that they still correspond to the same key.